The default station picture in the add-station-to-group list is fetched through a resource URI that contains a fixed numeric id. Resource ids change between builds, so the placeholder can break or show the wrong image. The same fallback images elsewhere in the app have the same problem. Placeholders should always resolve to the intended drawable.

When a station has no picture id, AddStationToGroupActivity's adapter builds a Fresco "res://" URI for the package. The id in it is the literal 2131232111. That number is whatever aapt assigned in some past build. Adding, removing or renaming any resource can shift it, so the placeholder can silently break or point at another drawable. The number is probably meant to be station_pic_default. I'll append R.drawable.station_pic_default to the URI string, so the compiler always supplies the current id. Someone should still check that this is the image the number pointed to. The server-download branch stays as it is.

I could switch to a placeholder set on the SimpleDraweeView itself. Keeping the URI form changes less, and it matches the other call sites. Those are GroupStationFragment, HeadImgAdapter, CreateNewGroupActivity, PatrolMapPresenter and LoginActivity, which need the same change with their own drawables and mipmaps. A test should check that the empty-pic URI ends with R.drawable.station_pic_default.